The view binding classes for the discover, projects, FAQ, toolbar, board item and refine screens look up their child views through a helper in `app.keyinput.ComposeUtils`. That helper has nothing to do with view binding. It also takes its arguments as id first, then root view, which is the reverse of the standard AndroidX helper. The bindings should rely on the standard AndroidX view-binding lookup. Each binding must still fail on the first missing view exactly as it does now.

Right now each binding's bind method walks a `missingId` block. For each view it sets `id`, calls `ComposeUtils.findChildViewById(id, rootView)` and breaks out when the result is null. After the block, the code outside presumably reports the last `id` as missing. The lookup itself comes from an unrelated `app.keyinput` package. So every binding depends on that helper and on its id-then-view argument order. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is the helper these classes are expected to use.

The plan is to swap the import and reverse the argument order at every call site. Everything else stays as it is: the lookup order, the `id` assignment before each call, the null checks and the break. That keeps the error message naming the same first missing view. In this file that means actionbarButton, actionbarButtonImage, actionbarTitle, list and swipeRefreshLayout, in that order. Some bindings, such as the board item one, carry explicit casts. Those can stay, since the AndroidX method is generic and the cast is harmless. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any other remaining use of `ComposeUtils.findChildViewById`. A test should inflate a layout with one view removed and check that the exception names that view. The same test should confirm that a complete layout binds every field.